The one-shot timer abstraction in the `timer` package is called `Timer2`. Nothing explains the "2", so readers of every consumer, from the session timer to presenters and retry policies, hit an unclear name. It should be called plainly `Timer` everywhere it is used, with no change in behaviour.

Today `SessionTimer` holds a `Timer2` as its scheduler and takes one in its constructor, next to `KioskConfig` and `KeyValueStorage`. The interface itself only declares `schedule(TimerCallback, long)`, extends `Cancellable`, and nests `TimerFactory`. The name is the only issue. I am renaming the interface to `Timer` and keeping its shape exactly, including the nested `TimerFactory`. Adding an alias or a deprecated subtype would leave two names for one concept, and the interface has a handful of callers, so I will update them in one pass.

This is a pure type rename, so `SessionTimer` changes only in its import, its field type and its constructor parameter. Elsewhere, `SessionTimerProvider` has to look up `Timer.class` through its TypeKeys lookup, or the provider would not compile. The implementors `DefaultTimer` and the Kotlin `PlatformSpecificTimerServiceImpl` need their supertypes renamed. `AppComponent` and `AppServices` need their return types changed, and every `Timer2.TimerFactory` reference becomes `Timer.TimerFactory`. A name clash with `java.util.Timer` is worth checking in files that import `java.util.*`. For tests, a successful compile is the main check, along with confirming that the DI provider still resolves a `Timer` for `SessionTimer`.